Adapters built on the generic base adapter already return their element type, yet the fragments and adapters that use them still cast every item by hand. Examples are the ArticleBean from getItem or getLastItem, and the value returned by getSubjectName. These casts are redundant. They clutter the code and hide real type mismatches, and compilers and linters flag them. The goal is to remove the unnecessary casts across the codebase, including the attention subject coach fragment, without changing any behaviour. Item lookup, paging and popup selection should work exactly as they do now.

In this fragment, the load-more listener reads the publish time of the adapter's last item to build its paging timestamp, and it casts that item to ArticleBean first. The list click handler subtracts one from the position for the pull-to-refresh header and casts the looked-up item to ArticleBean. The two popup click handlers cast getSubjectName() to String. Every one of these casts is redundant. The other files in this cleanup show adapters extending XXTWrapBaseAdapter<T>, whose getItem and first/last accessors appear to be typed by T. This fragment's adapter is probably parameterized with ArticleBean, but I still need to confirm that. getSubjectName almost certainly already returns String.

The fix is simply to drop each cast. I'm not adding helper methods or changing types, because the typed API already delivers the right type. If this adapter turns out to be a raw or differently typed subclass, the build will fail, which is a useful check in its own right. Runtime behaviour is unchanged. A null item from getItem(position-1), for example when the header is tapped, still reaches the existing null check. The null guard on getLastItem, with dt falling back to 0, stays as it is.

The same pattern has to be cleaned up in the other fragments, the adapters, and the communication activity. Compilation is the main check here. A quick smoke test should confirm that load-more paging, tapping an article (including the header row), and picking a subject or phase in the popups all work as before.